Radio122184's helper classes reach its members through opaque static names like access$4600 and access$7500. That makes the code hard to read and its comments meaningless. Callers should use the real, descriptive member names instead, with behaviour unchanged.

In CacheServiceConnection2, onServiceConnected ends by calling Radio122184.access$4600(), which only forwards to defaultRepeatMode(). onServiceDisconnected clears serviceReady, then calls access$7500, which nulls cacheService, and then calls access$4600 again. The numbered forwarders in Radio122184 hide what each call does. The comment about ordering names a number rather than an operation. I'm dropping the forwarder block and renaming the one forwarder that holds real logic, access$7500, to releaseCache. Callers then go straight to defaultRepeatMode, setTrackInfo, clearTrackInfoTask and the rest. I'm not keeping the forwarders as aliases, because that would leave two names for each operation.

Every caller of a removed forwarder has to change together. That includes the playback and cache connections, the track-info runnables and callbacks, the download cancel listener and the cache update task, plus their comments. PlaybackServiceConnection still calls access$3800, which is not in the removed block, so that one is probably defined elsewhere and needs a look. The bare defaultRepeatMode() calls ignore their result; I keep them as they are. A test should check that a disconnect leaves serviceReady false and cacheService null.